Several local variables and parameters have names that don't match what they hold. Examples are string_prize, user_id for a quantity, g, and refres_token. Readers then misread the logic. The names should say what each value is, and behaviour should stay exactly the same.

In PrizeWindow, the id that getLastPrize().getProduct_id() returns is stored in a variable called string_prize. The comment above it already talks about a product id. The variable is null-checked and then compared against each Product's getId() in the list that includes hidden prizes. The name hides the fact that it is an id, and it invites confusion with the Product loop variable, which is named prize. I'll rename it to product_id so it matches both the getter and the comment. The null check, the first-match break and the fall-through to the last promotion all stay as they are.

This is part of a broader naming cleanup. Other spots are probably worse, for example coins_per_product held in product_id and quantity held in user_id. Those get renamed alongside this one. The change is purely lexical, so there is no new behaviour to test. Compiling plus the existing prize-display checks should be enough. I'll confirm no other reference to string_prize remains in the method.